Screens still open other activities through the in-house `ActivityNavigator` helper. We want every launch, including the withdrawal password dialog's "forgot password" link, to go through Anko's `AnkoInternals.internalStartActivity` instead. That way the app has a single way of starting screens and the separate navigation helper is no longer needed.

In the password dialog, `onClick` compares the clicked view with the known views. When it is `forgotPasswordView`, it calls `ActivityNavigator.startActivity(activity, WithdrawalForgetPwdActivity::class.java, arrayOf())`, so the forgot-password screen opens with no extras. I'll switch that call to `AnkoInternals.internalStartActivity` with the same target and the same empty pair array, then drop the `navigation.ActivityNavigator` import. The behaviour should stay the same. Anko's internal helper already takes a context, a class and pairs, so I don't need a new wrapper. I still need to check the `AnkoInternals` import and whether the dialog's nullable `activity` fits the helper's context parameter, because the dialog may not be attached when the click arrives.

The same swap applies everywhere the helper is used. That includes the bill, invoice, terminal and ad screens, the Java call sites that pass `new Pair[0]`, and the `startActivityForResult` variant with its request code. One Java file imports the helper from `app.navigation` rather than `navigation`, so both imports need to go. After that, the navigator itself can probably be deleted. A test should confirm that tapping forgot password starts `WithdrawalForgetPwdActivity` with no extras.